In the item edit dialog, pressing Delete and then backing out of the deletion still reports the dialog result as "deleted", so the caller acts as if the item was removed when it was not. The dialog should report a deletion only when the item is actually deleted. Also, the editable fields panel lays out poorly and should show its entries as a tidy two-column grid.

Right now deleteButtonActionPerformed calls delete() and then unconditionally sets result to DELETED. Inside delete(), the actual removal, the selection clear and calendar.updateVisibles(...) happen only inside a conditional block, probably gated on a JOptionPane confirmation, while dispose() runs regardless. So if the user declines, the dialog closes with DELETED even though nothing changed, and whatever reads result afterwards takes the wrong path. The fix is to set result to CANCELED before calling delete() and to assign DELETED inside delete() only at the end of the branch that really removes the item. I prefer that over checking some return value in the button handler because the branch already knows whether the deletion happened, and dispose() stays where it is. Edge cases: declining, closing the confirmation box, or the condition failing for another reason all now leave CANCELED.

Separately, editablePanel uses a SpringLayout, which needs explicit constraints to place anything sensibly; I'll switch it to a GridLayout with two columns and any number of rows, which fits label/field pairs, and drop the SpringLayout import. A test should confirm result is DELETED after a confirmed delete and CANCELED after a declined one.